The comment screen for an originality item decides how to react to server replies by matching raw numbers such as 150, 151, 328 and 329 in its message handler. Nobody reading the switch can tell which reply each number means, and nothing ties those values to the code that sends them, so a change on the sending side could quietly break this screen. The cases should read by meaning, not by magic number, without changing how the screen behaves.

In `OriginalityCommentActivity.onHandleReceive`, `msg.what` is matched against bare integers. 150 refreshes the comment list from the returned `OriginalityItem` and updates the count label. 151 shows the "获取数据失败" toast. 328 sits with 0 as a re-login success that calls `SyncHelper.getChuangYi` again. 329 sits with 1 and 2 as a re-login failure that sends the user to `MyLoginActivity`. The same literals are repeated in several other activities, so the real problem is duplication: each screen hard-codes its own copy of the message codes. I am pointing these cases at the shared `HandlerConstant` class instead, using `GET_CHUANGYI_SUCCEED`, `GET_CHUANGYI_FAILED`, `LOGIN_THIRD_PART_SUCCESSFUL` and `LOGIN_THIRD_PART_FAILED`, and updating the sibling activities the same way.

Java only accepts compile-time constants as case labels, so these have to be `static final` ints. Adding private constants to each activity would only copy the problem into more places. No two of these values may collide, or the compiler will reject the duplicate labels. I am leaving 0, 1 and 2 as bare numbers for now, because I haven't confirmed they belong to the same set of codes, and that needs a look. The constants' values still need checking against 150, 151, 328 and 329, because behaviour has to stay exactly the same. A test should send each `what` value through the handler and confirm it reaches the same branch as before.